When the inheritance attribute drop-down is built for a catalog, it offers only the optional "none" entry, so users cannot choose any attribute to inherit. It should list the nodes of the catalog's spec, the same way the spec-based drop-down lists its spec's nodes.

Right now the option list is filled only when m_specBean is set, via InheritanceAttributes.getSharedNodesToShowForInheritanceForSpec. The catalog constructor never sets m_specBean, as the existing comment says. So on that path hmAttrs stays an empty LinkedMap, and the only thing rendered is the optional "none" entry. The catalog is available as m_ctg, and it knows its spec. The simplest fix is to fall back to m_ctg.getSpec() and pass it, with m_alExcludedIds, to the same helper when m_specBean is null. That keeps one source of truth for which shared nodes are eligible. Building a spec bean inside the catalog constructor would be heavier, and it might change behaviour elsewhere that relies on m_specBean being null.

The spec path should still take priority, and if both are null the list stays empty as before. I need to update the stale comment. A test should build a catalog over a spec with a couple of nodes, construct the drop-down with the catalog constructor, render it, and check that a non-key node name such as "colour" appears in the HTML.